The block lookups in UserBlockDao cast every query result by hand to UserBlock or User, even though the query already knows which class it targets. The casts are noise, draw redundant-cast warnings, and would hide a real type mismatch until runtime instead of at compile time. I want these lookups to read cleanly and rely on the query's own result type, with no change in behaviour. The same matching rules, the highest-id ordering and the null-when-missing results must stay as they are. Similar redundant casts elsewhere in the data layer should go too.

Each lookup builds a query with where(UserBlock.class) or where(User.class), adds equalTo filters, and calls findFirst(). Most of them also sort by id descending. The result is then cast to UserBlock or User. The two getLiveBlockedUser overloads cast it before handing it to LiveRealmObject.asLiveData, and the plain getBlockedUser methods return the cast value directly. The class passed to where() probably already fixes the result type, so these casts do nothing at runtime. What they do is stop the compiler from checking that the query and the declared return type agree. A cast would let a mismatch compile and fail only when the method runs.

I'll drop the casts and let the query's result type flow through. I'm not adding a helper or a typed wrapper, because the query already carries the type and another layer would add nothing. One cast stays: the (int) userId in the first getLiveBlockedUser. It changes the value rather than the type, and the comment there documents that narrowing and its wraparound. For the live variants, type inference has to produce LiveRealmObject<UserBlock> from asLiveData without the hint. I need to confirm that asLiveData's signature allows this.

Null handling must not change. findFirst() returns null when nothing matches, and casting null never threw, so callers that check for null still get null. The same cleanup applies in Reward, where localized.get(attrName) is cast to Map<String, Object>. That cast can only go if the declared type of localized already yields that map type, which I still need to check. Tests should pin down three things: each overload returns the highest-id matching row, getBlockedUser(int) returns the stored User, and every variant returns null when nothing matches.